The upgrade SMS code view's keyboard listener is written against an older keyboard listener and manager API. Sibling listeners across the app each use different hook and helper names for the same job, so there is no single contract for custom-keyboard input. The upgrade SMS listener should use the finance wrapper's standard keyboard callback and input utility, like the other password and SMS listeners. Key input, the six-character confirm rule and the reset-and-redisplay behaviour must work exactly as they do now.

Today UpgradeSmsKeyboardListener extends KeyboardListener. Its onKeyPress forwards the key value and view tag to KeyboardManager.handleKey with smsView.keyboardLayout and smsView.smsCode. Its onConfirm acts only when smsCode is non-null and exactly six characters long. Its onClear swaps in a fresh StringBuilder and passes that new instance to KeyboardManager.showInput. The other listeners in the move, such as PwdKeyboardListener, WithdrawKeyboardListener, PaymentKeyboardListener, PinKeyboardListener and SmsKeyboardCallback, each override differently named hooks and call differently named manager helpers for the same work. I am moving all of them onto WOnKeyClickCallBack and WCustomKeyBoardUtils. A single shared base and utility is better than keeping each listener's own naming.

For this class I override onClickCallBack and route it to WCustomKeyBoardUtils.processUserInput with the same arguments. The six-character check moves into onKeyBoardDismiss unchanged. The builder-replacement logic moves into onKeyBoardCreated, which now calls upDatePwdInputs. This matches the mapping the sibling listeners use. I still need to check when the wrapper actually fires each hook, because the hook names are not the same as the old ones. One detail matters: upDatePwdInputs must receive the new builder, not the old one, or the display and smsView.smsCode drift apart.

A test should cover four things. Key clicks should append into smsView.smsCode. Dismiss should confirm at length 6 and ignore lengths 5 and 7 and a null builder. The created hook should leave a new, empty builder that the display is bound to.